This list binding, which combines a swipe-refresh layout with loading, retry and fail-over panels, overrides the data-binding base class under short, unclear names such as D, o, q, v and i. It also reaches into that class's fields directly. As a result it does not follow the standard ViewDataBinding contract that callers and the rest of the project are moving to. It also cannot have its data view model set generically by variable id. It should behave exactly as it does now, but through the standard data-binding API, so it stays consistent with the other bindings being migrated.

Today the class overrides base methods whose names say nothing: D pushes a lifecycle owner to the three included bindings, o reports pending work, q invalidates everything and schedules a rebind, v dispatches field changes, and i runs the bindings. Inside i, values are read through a field b on the observables. Registrations go through I, and an included binding's root is read through a field e. The included bindings are executed with j, and each included binding is linked to this parent by assigning this to its field k. The constructor calls t to map views, F to tag the root, and q to start. The static block registers includes with a, and the refresh colour comes from m.

All of this works only against a base class with those exact member names. The related bindings are being moved to the standard names: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, get, getRoot, executeBindingsOn, setContainedBinding, setRootTag, mapBindings, setIncludes and getColorFromResource. This binding has to follow, or it will override nothing and fall out of step with its siblings.

The tempting shortcut is to rename the methods and leave the bodies alone, but several standard signatures order their arguments differently. onFieldChange takes the field object before the field id. setIncludes takes the layout names first, then the view indexes, then the layout ids. getColorFromResource takes the view before the colour id. A reorder done by position rather than meaning could still compile for setIncludes, because its two int[] parameters line up. It would then quietly route the wrong value, so I reorder each call by meaning and not by position.

Direct field writes also go away. I call setContainedBinding for each non-null included binding and use getRoot() for visibility, keeping the existing null guards. I use executeBindingsOn for each child and do not call the children directly. The observable reads become get(). For the refreshing and visibility flags they still fall back to false when the observable is null, and for the network status and notice item they fall back to null, as now. I keep the dirty-flag masks, including 128 on invalidateAll and the 64 bit set when data changes, along with the comment that nulls still drop the previous observer. The comment about included bindings being rebound "at the end of i()" should now name executeBindings.

I also add the generic variable setter, which the class currently lacks. Variable id 115 is the one already passed to notifyPropertyChanged when the data changes. For that id the setter casts to DorveZoViewModel, calls setData, and returns true. Any other id returns false, matching the usual contract so callers can probe. Other binding classes are changing in the same way, and whether any still call the old short names is something I still need to check.

A test should pin down several things. Setting variable 115 updates the data and triggers a rebind, and an unknown id is rejected. invalidateAll marks all three included bindings pending, so hasPendingBindings is true even when this binding's own flags are clear. A change on local field 0 reaches the loading handler with the right field id under the new argument order. The fail-over and loading roots take the computed visibility. The refresh layout gets the point colour and the refresh listener on the first full bind. Setting a lifecycle owner reaches every included binding.